The samity pickers label every samity with an area name instead of its own name. The Single Collection Sheet shows samity 001 as "001 - Dhaka North Area", and the loan disbursement screen shows both samity 001 and samity 003 as "Dhaka North Area". Field officers cannot tell samities apart by name; only the number distinguishes them. Each samity should be listed under its own name, such as "001 - Pallabi Mohila Samity" or "003 Rupnagar Purush Samity". The printed collection receipt should also identify the samity by its own name, so members and officers see the right group on paper.

In the test fixtures, samities 001 and 003 both come up as "Dhaka North Area" on the disbursement screen. Samity 001 appears as "001 - Dhaka North Area" on the Single Collection Sheet spinner. Two different samities sharing one label means the label is probably not drawn from the samity itself. More likely it comes from a related area or branch field, or from a lookup that joins to the wrong table. Both screens show the same fault, so the cause is probably a shared data-access or label-building path, not two separate spinner adapters. That still needs checking where the samity list is queried.

I want to fix it at the source of the label, not patch each screen. Mapping names per activity would leave other pickers and printouts wrong. The two screens use different formats: the collection sheet puts a dash between number and name, and the disbursement screen uses a plain space. I keep each screen's separator and change only the name part, so nothing else about the spinners shifts.

The receipt from a single collection should carry the samity's own name too, as "Samity: 001 - Pallabi Mohila Samity". I don't yet know whether the receipt currently prints a samity line at all, or prints the area name there. Either way, the receipt text has to come from the same corrected source. An edge case is a samity whose name is empty in the data. Its label should still show the number and not collapse into an odd string. I should check how that case is handled when building the label.

For tests, the collection sheet tests select "001 - Pallabi Mohila Samity" everywhere they used the area label. That includes the re-selection after returning from loan details. The print test gains an assertion that the receipt contains the samity line with the real name. The loan disbursement tests pick "001 Pallabi Mohila Samity" and "003 Rupnagar Purush Samity". Since the samities now have different labels, those selections also show that two samities with distinct names are offered as distinct items. The member-filter checks then run against the right samity.